The SEB root flow's dependency module is filled in by an opaque initializer. It is hard to tell which bindings it holds, and the flow cannot fully resolve. Its screens still take their texts from the old JSON provider instead of the translation service. The no-money screen has no top-up destination to open, and the SEB orders API has no binding. I want the module to list every binding the flow needs in plain view. All of it should go through the translation service, and "top up" on the no-money screen should open the payment screen for the given amount.

Today `appModule` is built by running `DiModuleInitializer(0)` against a fresh `Module`, and then one explicit binding, `DialogFactory` to `OrderDialogFactory`, is added. The definition classes below it are what actually construct the SEB pieces. `PreferencesDefinition` builds a `RootComponentFactory`, `SebComponentDefinition` builds a `DefaultSebRootComponentFactory`, and `NoMoneyDefinition` builds a `DefaultNoMoneyComponentFactory`. `AddUserViewModel.AddUserDependencies` is built the same way. Every one of them pulls a `JsonProvider` for its strings. Because the initializer hides which of these definitions get registered and under which types, a missing binding only shows up at resolution time. The comment on `AddUserDependencies` already warns about exactly that kind of failure.

I'll drop the initializer and register each definition directly in `appModule`, each with an arity of 2. That makes the module's contents readable in one place. Where the consumer asks for an interface, I bind to that interface type: `SebRootComponent.ComponentFactory`, `RootComponent.Factory`, `InviteContactComponent.Factory`, `NoMoneyComponent.Factory` and `RequestSender`. The cost pieces, the `ServiceCostLoader` and its preferences, and the `SebComponent` bundle stay bound by their concrete types. I could have kept a helper like the initializer and just edited it, but it would keep the same opacity that caused the trouble. The other modules touched alongside this one also spell out their bindings inline.

Two bindings the flow needs have nothing behind them yet. The first is `SebOrdersApi`. I'll create it from the `Retrofit` qualified as `retrofit_with_moshi_and_api_result`, because the orders API probably expects that converter and result wrapping. I still need to check that this named `Retrofit` is declared somewhere loaded before this module. The second is `ParamProvider`, which the no-money child uses for top-up. It becomes a provider that maps an amount to a `PaymentActivityConfig` for that amount. `DialogFactory` stays as it is, since `InviteContactDefinition` and `PreferencesDefinition` take it.

The string source switches from `JsonProvider` to `Translator` in every definition that takes it: `AddUserDependencies`, `PreferencesDefinition`, `SebComponentDefinition` and the no-money factory. The constructors of `RootComponentFactory`, `DefaultSebRootComponentFactory` and `AddUserViewModel.AddUserDependencies` must accept a `Translator` in that position, so those classes change along with this. The no-money definition moves to `SebNoMoneyComponentFactory`. That factory takes the `navigation4.Router` rather than the hub `Router`, so I'll name it fully qualified. I'll keep the hub `Router` import, because `SebComponentDefinition` still resolves that one. Both routers then need bindings somewhere in the graph, and I'll check that.

I'll mark `NoMoneyDefinition`, `PreferencesDefinition` and `SebComponentDefinition` internal, since only this module should construct them. That change needs a quick search for callers in other modules, because any outside use would stop compiling. One cost is worth knowing: `SebComponentDefinition` resolves a whole `SebComponent` on every call, and everything here is a factory. Each root factory request therefore rebuilds those child factories. That matches how the code already behaves, so I'm not changing it here.

A test should load `appModule` together with the modules that provide `Preferences`, `Translator`, both routers and the named `Retrofit`. It should then resolve each registered type once: `SebRootComponent.ComponentFactory`, `RootComponent.Factory`, `InviteContactComponent.Factory`, `NoMoneyComponent.Factory`, `RequestSender`, `SebOrdersApi`, `ParamProvider` and `DialogFactory`. It should also resolve `AddUserViewModel.AddUserDependencies` if that type is registered anywhere. That test pins the "no missing binding" property. A second, narrower check should confirm that the bound `ParamProvider` returns a `PaymentActivityConfig` carrying exactly the amount it was given.